The landscape organizer has no way to choose the day's random landscape. It lists the built-in landscapes, the user's own and recent ones, and the server showcase, but nothing for "random". Users want a "Random landscape" category in the organizer that shows today's random landscape with its thumbnail. Picking it should set the main screen to follow the random landscape from then on, not just today's photo, and that choice should still hold after the app restarts.

CategorySource builds the organizer's list from two parts: the local categories that are not stubs, and the showcase items that composeItemList merges in. Each local item gets a short id from NativeLandscapeIds and a cover URI from DalteDexImageLoader. The random controller already tracks a current id through getCurrentId, but the organizer never shows it. I'll build one more category, "random", titled with the localized "Random landscape". Its single item carries the controller's current id.

That id may be a server photo or a native landscape, so I branch on LandscapeInfo.isRemote. A remote id gets its short id and thumbnail URL from LandscapeServer. A native one goes the existing way through NativeLandscapeIds and the cover loader. The info comes from LandscapeInfoCollection.getOrNull, because a remote landscape may not be loaded yet. I add the category after the local ones and before showcase composition, so it sits ahead of the showcase.

Selecting the item has to store "#random" as selectedLandscapeId while landscapeId stays the concrete id. Otherwise the choice would pin today's photo instead of following the random feed. I key this on the item's category being "random" in the view model's onCalreNoSelected. A test should seed the controller with a photo id, open it from the "Random landscape" row, and check that it is shown both now and after a restart. The row may sit below the visible area, so the test helper has to scroll the list while it looks for it.